On the Milling Torque screen, expanding one input group and then another corrupts the values. A value typed into Power requirement gets lost or overwritten, and an empty Spindle speed field shows the previous group's text. Each field should keep and show only its own value.

In ExpandableHeaderViewHolder's bind, setText only runs when the input's value is not exactly zero. It also runs before the old ValueUpdatedWatcher is detached. That causes two problems when a recycled view is rebound to another group. First, the text written for the new input fires the watcher still attached from the previous bind, so the previously bound input, such as Power requirement, picks up the new group's text. Second, a zero value leaves the field as it was, so an empty Spindle speed shows Power requirement's "2". I'll move the watcher removal ahead of setText, and I'll set an empty string when the value is zero. That way the field always shows its own input.

The tests should check two things. Typing power 2 and speed 1000, then expanding both groups, must still give a Torque of 19.10 Nm. Leaving speed empty must show "Spindle speed [r/min]: " with no value.